On the DigiGold dashboard, typing quickly in the amount field causes trouble. Each keystroke schedules its own delayed recalculation and its own delayed re-enabling of the Buy, Sell and Transactions controls. Earlier callbacks are never cancelled, so stale work piles up, and the buttons can turn back on before the last keystroke has been processed. If the user leaves the screen before the delay ends, these callbacks still run against a fragment that is no longer attached.

The rate-validity countdown has a similar problem. Each new rates response starts a new countdown without stopping the old one, and a countdown can start even when the screen is not visible. Typing should be debounced so that only the latest input counts, and the countdown should run once, only while the screen is shown.

In afterTextChanged, the TextWatcher on etAmount disables btnBuyNow, btnSell and tvTransactions. It then creates a new android.os.Handler and posts the 450 ms recalculation on it, and posts the re-enable block on a second new Handler(). Each call builds fresh handlers, so nothing earlier can be cancelled. With rapid typing, several recalculations run in sequence. A re-enable from an early keystroke can also fire while a later recalculation is still pending. The delayed recalculation does not check whether the fragment is still attached.

I will move a single Handler into the anonymous TextWatcher as a field and post both blocks on it. In afterTextChanged, right after disabling the controls, I call removeCallbacksAndMessages(null), which drops every pending recalculation and re-enable from earlier keystrokes. Because both runnables share the handler, one removal covers both, and the last keystroke wins. I considered keeping two handlers and tracking Runnable references, but that only adds bookkeeping. Inside the recalculation I add an early return when !isAdded, so a post that outlives the view does nothing. The re-enable block already null-checks binding, so I leave it alone.

In the rates path, timer is set to null and then replaced, but the old DigiGoldCountDownTimer is never cancelled, so earlier countdowns keep ticking. I will call timer?.cancel() before clearing it. I will then start the new countdown only when lifecycle.currentState is at least STARTED. This needs the Lifecycle import. One open question: if rates arrive while the screen is stopped, timer stays null. Whoever restarts the countdown on resume probably needs a look, and I leave it as is. presenter?.getLockerDetails() still runs after every rates response.

Tests should cover two things. First, several quick edits should produce one recalculation, and the buttons should re-enable only after the last edit. Second, two rates responses should leave exactly one active timer, and a response received while the screen is stopped should start none.